The listings screen gives no way to reload results by pulling down at the top of the list. The older results list did refresh on a pull, and people expect that gesture to fetch fresh listings without leaving the screen. Today the only reload is the retry button, and it appears only after a failure. A pull at the top of the listings should ask for their first page again. A Robolectric test should prove this with a real touch gesture: the search request for the first page goes out once more after the pull.

Right now ListingsContent draws its LazyColumn straight into the screen's padded area, with the nested scroll connection attached. Below the items it puts a footer: a progress indicator while a page loads, the "no ads found" text when nothing matched, or a retry TextButton wired to refreshListings when loading fails. refreshListings is already a parameter, so the reload logic exists. Nothing but that error-state button reaches it, and a drag at the top of the list does nothing.

The fix is small. I wrap the LazyColumn in SellerComponents.AppPullToRefreshBox with onRefresh = refreshListings. The fillMaxSize and innerPadding modifiers move onto the box, so the indicator sits inside the padded area. The column keeps fillMaxSize and its nestedScroll modifier. I reuse the app's existing pull-to-refresh component instead of writing a custom drag handler on the column. That keeps the look consistent, and it rides on nested scroll, so the pull starts only when the list can scroll up no further. I also update the KDoc to say a pull reloads.

I want a test that sends real touch events rather than calling refreshListings directly, because the risk is the gesture wiring, and in particular how the pull container and the existing nestedScrollConnection interact. The test needs to know when a first page is requested. So I extend playSearch with a seen callback that defaults to {}, so existing callers are unaffected. It receives each _msearch request body, which I read by writing the OkHttp request body into an okio Buffer. I append the callback after building the canned response, so the reply itself is unchanged. A first-page request is one whose body contains "from":0, and an AtomicInteger counts them, since the interceptor can run off the main thread.

The awkward part is that opening the screen already fires several first-page searches: the list's own, the listings' refresh, and the home's used cars section. If I snapshot the counter too early, those late requests would make the test pass without any pull. So after "Kia Rio 2019" appears, I loop until the count stops changing across a half-second sleep plus a main-looper idle. Only then do I record it as the baseline.

For the gesture, I find the scrollable node, the one offering SemanticsActions.ScrollToIndex, and take its boundsInWindow. I press 10 pixels below its top at the horizontal centre. Then I send twenty moves of 30 pixels each, 16 ms apart, idling the looper between them so Compose sees a real drag, and release at top plus 610. That travel is far beyond any refresh threshold.

The assertion is that within the polling helper the first-page count rises above the baseline. The finally block restores the original client, closes the activity controller and idles the looper, so later tests get a clean state. Getting to the screen reuses the existing pattern: click "Used cars" through its semantics OnClick, retrying up to 50 times until the node appears.